On the More tab, a signed-in Connect user never gets their own check-in id (the ID card) in their profile state, because the value is always left empty. The signed-in member's own check-in id at the selected studio should be shown, even when they are acting for a family member. When the studio's settings hide the ID card, it should stay empty.

Today, GetMoreTabItems builds the logged-in user state for a Connect user with a profile, but it hard-codes primarySubscriberId to null. A comment says the subscriber-client check-in id was not available yet. Now it is reachable. The primary user's business link gives a clientId, and GetSubscriberClientCheckInId turns that into a check-in id. I am adding a small interactor, GetPrimarySubscriberClientCheckInId, that chains these two and returns null when there is no business link. I am not reusing GetSelectedSubscriberClientCheckInId because that one follows the selected family member. This field must belong to the signed-in user.

The lookup only runs when posConfig.hasPrimarySubscriber() is true. That is a new check on PosViewModelState, and it is true unless the gym settings set hideIdCard to true. A missing settings object therefore still shows the card. The constructor gains a parameter, so the Koin factory needs one more get(), plus factories for the new interactor and GetPrimaryUserBusinessLink. Tests should cover three cases: hideIdCard true gives null and makes no lookup; a missing business link gives null; a valid link gives the primary id even when a family member is selected.